The beacon region ID, the region UUID, the tracking age and several other SDK defaults are written out as literals in many classes: the consumers, the monitoring and range notifiers, the options and the user info. The copies have to stay identical, or beacon regions stop matching each other and monitoring silently breaks. I want each value to live in one shared place so that every class reads the same definition.

Right now createRegion in ZaptBeaconConsumer declares DEFAULT_REGION_KEY and DEFAULT_REGION_UUID as locals. It builds a region with that key and the parsed UUID for LOCATION mode, and a region with the same key but all-null identifiers otherwise. The monitoring notifier compares id1 against the same UUID string literal in three places and builds its ranging region from the same two strings. The range notifier filters on the unique ID literal. If any one of these drifts, ranging never starts or results get dropped. The max tracking age of 5000 ms is also duplicated across both consumers. I am moving all of these into the shared Constants class (ZAPT_REGION_ID, UUID, MAX_TRACKING_AGE) instead of keeping a private static field per class. Several classes need the same values, so a per-class field would just relocate the duplication.

The values have to stay byte-identical, because the region unique ID is what the range notifier filters on, and the UUID is matched by string equality on id1. The wildcard branch still has null identifiers and the same unique ID, so its behaviour is unchanged. The other files get the same treatment: the options defaults, the preferences name with MODE_PRIVATE instead of 0, and named permission request codes. A test should check that createRegion returns the expected unique ID and id1 in each mode, and that the region built for ranging passes the notifier's filters.